The exam-point practice lists cannot load anything from the server. The app has no way to ask which years hold exam points, or which exam points belong to a sku, subject, parent point and year. The list screen and its year filter need both so they can show real content.

This API interface already posts single-letter keyed maps, for example `paper/list` for papers, where d is the parent paper and 0 means the top level. It has nothing for exam points, yet the exam-point presenter calls `fetchExamYears` and `fetchExamPoints` on the old qbank service. That service is probably backed by this interface, which I still need to confirm. I'll add two POST methods that follow the same style: `point/years`, taking a sku and b subject, and `point/list`, taking a sku, b subject, c parent point (0 for the top level) and d year (-1 for all). Each takes a `HashMap<String, Any>` body.

Both methods return `Observable<BaseModle<List<…>>>` with `ListYearVo.Year` and `ExamPointVo`, not wrapper objects. The presenter's generic `load` expects exactly `BaseModle<List<T>>`, and it hands null to the view when a request fails. Both beans need imports here. A test should check the two paths, and that responses deserialize into a year list, where `a` may be -1, and into points with id `a` and name `b`.